The generated data-binding class for the class index screen marks its fields and methods with short, unclear names such as `j0`, `k0` and `e.o.c`. It also calls binding helpers through names like `e.o.m_2.i()`, `ViewDataBinding.A0` and `ViewDataBinding.B`. These do not match the androidx annotation and data-binding APIs the project builds against, so the class is hard to read and may not compile or link against the real library. It should use the standard nullability annotations, `Bindable`, and the public `DataBindingUtil`/`ViewDataBinding` entry points. Behaviour should stay the same, matching the other binding classes being brought in line.

`IndexActivityBinding` holds eight view references for `classs_index_activity`: two RecyclerViews, a ConstraintLayout, a TitleLayout and four TextViews. It also has two bindable variables, `mClickHandler` and `mViewModel`, with abstract setters and plain getters, plus the usual `inflate` and `bind` overloads. The views are tagged `@j0`, the nullable parameters and getters `@k0`, and the variables `@e.o.c`. The overloads without a component pass `e.o.m_2.i()`. The four-argument `inflate` and the component overloads delegate to `ViewDataBinding.A0` and `ViewDataBinding.B`. Going by where they sit, `j0` marks non-null, `k0` marks nullable, `e.o.c` marks a bindable field, `m_2.i()` supplies the default component, and `A0`/`B` are the internal inflate and bind paths. The names themselves are unclear.

The problem is that none of these names is the public androidx surface. Code written against them cannot be understood or checked by tools that know `androidx.annotation` and `androidx.databinding`. Lint and nullability inference get nothing from `@j0`, and the data-binding processor only recognises the real `Bindable` annotation. So I am mapping each one onto its standard counterpart: `NonNull` for `j0`, `Nullable` for `k0`, `androidx.databinding.Bindable` for `e.o.c`, and `DataBindingUtil.getDefaultComponent()` for `m_2.i()`. `A0` becomes `ViewDataBinding.inflateInternal` and `B` becomes `ViewDataBinding.bind`. The order and values of the arguments stay exactly as they are, including `R.layout.classs_index_activity`, the `null, false` defaults in the two-argument component overload, and the cast in `bind`.

I could have kept the odd names and added aliases, but that keeps a parallel vocabulary alive across every binding class. The login, update-dialog and order-information bindings are getting the same treatment, so a direct rename is the consistent choice. There is one small stylistic difference. Those files import `Bindable` and `DataBindingUtil`, while here I only import `NonNull` and `Nullable` and refer to `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil` by full name. That mirrors how this file already spelled out `e.o.c` and `e.o.m_2` in full, and either form compiles the same.

One edge case is the return type of the four-argument and component `inflate` overloads. This file returns the helper's result without a cast, while the login and dialog bindings cast to their own type. That only compiles if `inflateInternal` is generic in its return type, which it probably is in androidx data binding. I should confirm this against the library version in use rather than assume it. The `@Deprecated` markers, the abstract setter signatures and the getter bodies stay unchanged, so subclasses need no edits beyond what the annotations imply.

Further binding classes and probably the generated `Impl` subclasses still reference the old names, so those need a look too. The build needs a real dependency on `androidx.annotation` and data binding, which is probably already there since `ViewDataBinding` is extended. Any code that imported `e.b.j0` or `e.o.m_2` directly also has to move over, or it will stop compiling once those are gone.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should check three things. Inflating via `IndexActivityBinding.inflate(inflater)` yields a non-null binding whose eight view fields are populated. `bind` on a view inflated from `classs_index_activity` returns the same kind of binding. Setting a click handler and view model through the setters is reflected by `getClickHandler` and `getViewModel`. Together these confirm that the default component and the renamed inflate and bind paths behave as before.